The helper APIs this activity relies on have been renamed across the project, so its calls to show a load failure and to size the options grid no longer match. The activity should build against the current helper names and behave exactly as before.

When loading fails, the error callback passes the message to mLoadableContainer.showFailed. The adapter setup sizes mListView to fit every option without scrolling. It takes ceil(mList.size() / 3f) rows at 52 units each and converts that through cn.landania.app.ui.utils.ViewUtils.getRealLength. The project is renaming shared helpers in many places, including Navigator, ShareDialogs and CommonUtils. These two calls are this file's part of that. They become showFailedMessage(errorMsg) and CommonUtils.dpToPx((Activity)mContext, …).

I could leave deprecated aliases under the old names. I update the call sites instead, to match the renames in the other files.

The main risk is a silent change in grid height. Before switching, I still need to confirm that dpToPx takes the same Activity and int arguments and scales the value the same way getRealLength did. "Real length" might scale by screen width rather than by density. I also need to confirm that showFailedMessage shows the message just as showFailed did.

A check should pin down two things. Seven options must still give three rows, 156 units, converted to the same pixel height as before. A load error must still show its text in the container.